The generated view-binding class for the chart settings fragment, and its siblings for several activities, depend on helper types from a package called `unnamed` for view lookup, click handling and the UI-thread annotation. Yet the class already implements Butter Knife's `Unbinder`. Where those helpers come from, and how they behave, is unclear. I want these bindings to rely on the Butter Knife runtime and the standard Android annotation instead, so that field binding and click routing behave like any other Butter Knife binding. The four switches and the display-setting row should keep working exactly as they do now.

The binding constructor looks up the four `SwitchView` fields through `ViewFinder.findRequiredViewAsType`. It finds the display-setting row through `ViewFinder.findRequiredView`, stores it in `displaySettingView`, and attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.clickDisplaySetting()`. The constructor is annotated with a `UiThread` taken from the same `unnamed` package. All of this sits beside `butterknife.Unbinder`, so the class mixes the library's interface with helpers of unclear origin. The fix is to point the helpers at their Butter Knife counterparts: `butterknife.internal.Utils` for the lookups, `butterknife.internal.DebouncingOnClickListener` for the click, and `android.support.annotation.UiThread` for the annotation.

I am keeping the call shapes as they are. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, and `Utils.findRequiredView` takes the same source, id and description. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so the anonymous listener body does not change. I am not rewriting the wiring or switching to plain `View.OnClickListener`. That would drop the debouncing Butter Knife applies to bound clicks and would move this file away from the form its siblings use.

The `MethodMarker` import still comes from `unnamed`, and I need to check what it is before deciding whether it can go. The support-annotations dependency also needs confirming in the build. Tests should pin down three things. Binding against a layout that lacks one of these ids, or has the wrong view type, should fail at bind time. A click on the display-setting row should reach `clickDisplaySetting`, and a rapid second click should be suppressed by the debounce. Unbinding should leave the fields cleared and the listener detached, so the fragment is no longer held through it.